The click-listener field in SomeoneYouKnowAdapter is named exactly like its interface type, OnSomeoneYouKnowItemClickListener. That makes the setter and onClick hard to read, because a call on the field looks like a static call on the type. The field should follow the usual lower-camel-case naming for fields, and click handling should behave exactly as it does now.

The adapter holds a private field whose name is spelled the same as its type, OnSomeoneYouKnowItemClickListener. It is assigned in setOnSomeoneYouKnowItemClickListener and read in onClick. There it is null-checked and then used to call onFollowClick with the view tag cast to Integer when the view id is R.id.btnFollow, or onUserItemClick with the tag cast to String otherwise. Java resolves the name to the field, so the code works. But a reader sees what looks like a static call on the nested interface, and the name breaks field naming conventions. That is the whole problem. Behaviour is fine.

I am renaming the field to onSomeoneYouKnowItemClickListener and updating every use: the declaration, the assignment in the setter, the null check and both dispatch calls in onClick. The field is private, so nothing outside this class can refer to it, and no other files need edits. The public setter name and the interface stay the same, so callers are untouched. The null guard and both casts stay as they are, and the comment above them still describes them correctly. Since this is a pure rename, an existing click test, if any, should pass unchanged: a follow click delivers the Integer tag, a row click delivers the String tag, and clicks with no listener set are dropped.